The table cell alignment actions (top, center, bottom) and the insert-row/column actions still look up their toggles and menu items through the old command-bar API. The editor's toolbars now use a different toolbar type and accessor, so these actions need to follow suit to keep compiling and working.

TableCellTopAlign takes bar 3 from the action context via getCommandBar(3), typed as CommandBar. It then uses ComponentLookup.find to get the "TableCellBottomAlign" toggle and clears it if selected, and does the same for the other alignment toggle. The editor's toolbar type is moving to TFToolBar, a JToolBar subclass whose component name identifies it in the saved layout. The context accessor also becomes getToolbar(int). I therefore switch the import and the local variable to TFToolBar and call getToolbar(3). The toggle lookup stays name-based, so I don't need a cast or a different lookup.

The same edit goes into TableCellCenterAlign and TableCellBottomAlign. TableInsRow and TableInsCol get it too, but they use getToolbar(1) for their menu items. The order stays as it is: toggles are still cleared before the early return. A test should confirm that when the top action runs, the bottom and center toggles on toolbar 3 end up unselected. It should also check that ComponentLookup.find still resolves those names inside a TFToolBar. That last point probably depends on how the toolbars are populated, so it needs a look.